The calculator fragments, such as the right-triangle one, cast `mDataBinding` to their own binding class every time they read a field or clear one. Examples are `((FragmentRightTriangleBinding) mDataBinding).etSideC`, and the same pattern appears in the straight-pipe, waterproofing, cylinder and oil fragments. Each fragment already declares its binding type as the generic argument of `BaseNoModelFragment`, so these casts are redundant noise. They make simple calculate and clear handlers hard to read. The handlers should read the binding directly, and their behaviour must not change.

In `clickCal` and `clickClear`, every access to a view on `mDataBinding` is wrapped in an explicit cast to `FragmentRightTriangleBinding`. `clickCal` reads `etSideC`, `etSideB` and `etSideA` through casts. It then casts once more to assign a local `binding`, which it uses for the TextViews. `clickClear` casts eight times to blank the three inputs and the five result fields: `tvHypotenuseHeight`, `tvPerimeter`, `tvArea`, `tvInradius` and `tvCircumradius`. The class extends `BaseNoModelFragment<FragmentRightTria…>`. So `mDataBinding` should already have the concrete binding type, probably because the base class declares it with its type parameter, and the casts are redundant. I still need to confirm that the field really is typed by that generic parameter before removing the casts everywhere. If it isn't, nothing compiles.

I'll simply drop the casts and use `mDataBinding` directly. I'm not introducing a per-fragment typed getter or caching fields, because the generic base already gives the right type. I'll keep the local `binding` variable in `clickCal` so the rest of that method stays untouched. The same mechanical cleanup applies to the sibling fragments (StraightPipe, WaterProof, YuanZhuHun, Youqi and others), and I'll do them together for consistency.

Nothing behavioural should move. The same views are read and written, in the same order, with the same strings. No new tests are needed beyond the existing build. A quick check that each fragment's calculate and clear still fill and blank the right fields would confirm it, and compilation itself proves the types line up.